The errorScreenWaitsForTheNetwork test brings the network back in a confusing way. It flips the shadow's active network based on its current state and builds a hand-made Wi-Fi NetworkInfo. The test should simply restore the connection the device had before going offline, so it is clearer and less brittle.

Today the test turns the network off with setActiveNetworkInfo(null), goes through login to the ErrorActivity, and then restores connectivity with a toggle. If the active info is null it creates a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with hard-coded arguments, and otherwise it sets null. At that point the info should always be null, so the other branch can only hide a mistake by turning the network off again. The made-up Wi-Fi info may also differ from the default network that the rest of the flow expects.

I'll capture cm.getActiveNetworkInfo() right after getting the ConnectivityManager and before nulling it. Later I restore exactly that value. This drops the ternary and the Robolectric-specific constructor, and it brings back the same online state the test started with. It probably relies on Robolectric providing a non-null default active network. The assertions after the restore stay the same: the exit click finishes the error screen, and no further activity starts.